Across the app, view lookups still cast the result of findViewById (and similar lookups) explicitly, for example (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In StartActivity, onCreate and initView assign the start, policy, share, rate and more fields by casting findViewById to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the adapters, the fragment and the volume dialog binding. That binding also has a leftover (ViewGroup) null argument and builds a NullPointerException in a temporary local before throwing it. I'll drop the redundant casts and leave the local variable types alone, so inference still picks the right type and no call site changes. Rewriting these lookups with view binding would be a much larger change, and it isn't what's being asked.

The rate field is assigned twice, once in initView and again just after it in onCreate. This is wasteful but does no harm, and I'll leave it as it is for now. Behaviour stays identical: a wrong view type still throws ClassCastException at the assignment, only now through the generic. The casts that remain, such as the LinearLayout inflate cast, are still needed. The test that matters is that the project compiles cleanly and the start screen and dialogs still bind their views.